The class that holds one block of the record index is called `BlockInfo2`. The name is unclear and says nothing about what the class represents. It should get a descriptive name that says it is an index block. `RecordReader` and any other users should refer to it by that name, and behaviour should stay exactly the same.

`RecordReader` keeps a `blocks` array of `BlockInfo2`, sized `nRecords + 1`. It fills slot 0 from the header count and the reader position. Each later slot is filled after seeking to a block position plus 12 and reading a size, and each entry stores the owner, index, start offset, count and data offset. The trailing "2" and the vague "Info" hide the fact that these objects describe blocks of the record index. That makes the reader loop harder to follow. I'm renaming the class to `IndexBlock` instead of adding a comment or a wrapper. A rename keeps a single type with the same fields and constructor signature, so nothing changes at runtime.

The class file moves to match the new name, still in `com.solvero`. In `RecordReader` I update the field type, the array allocation and both constructor calls. Other places that might still name `BlockInfo2`, such as code reading `blocks` entries or tests, still need a look. A test should confirm that block counts and data offsets read from a sample file are the same as before.